The conversation list on the group tab draws each row from views assembled in code: name, time and last message in untyped TextViews with hard-coded sizes, colours and padding. It doesn't match the app's other lists, which come from XML item layouts. Its fields also have no ids, so a test can only check that some text is somewhere in the row, not which field holds it. The rows should use a real item layout with identifiable title, time and content fields, and tapping a row should still open that conversation.

Today the fragment's RecentAdapter is a plain RecyclerView.Adapter with an inner Row holder. Row builds a vertical LinearLayout in code: a top line with a bold name TextView weighted to fill the width and a grey time TextView, then a grey single-line content TextView. onBindViewHolder fills the name from nameOf(contact), the time from a "MM-dd HH:mm" SimpleDateFormat, and the content from getContent(). A click on itemView calls open(contact). getItemCount reads the fragment's contacts list. None of the views carry an id, and the styling is hard-coded in Java.

Elsewhere the project builds its lists on CommonRecyclerAdapter from the shared library, and other code already imports it. That adapter takes a context, the data list and a layout resource, and hands each item to convert with a CommonRecyclerHolder that can set text by view id. I'll subclass it as RecentAdapter over RecentContact and point it at a recent-contact item layout with tvTitle, tvTime and tvContent. That puts the styling in XML where the other rows keep theirs, and it gives tests stable ids to read. Keeping the hand-built holder and just calling setId on its views would also expose the fields. But that leaves this as the one list styled from Java, so I'd rather follow the existing pattern.

The constructor needs a Context now, so onCreateView passes the context it already uses to build the FrameLayout and RecyclerView. convert keeps the same three bindings and the same time format, and it wires the click through holder.getConvertView() so a tap still reaches open(contact) and SessionHelper. With the holder gone, the Color, Typeface and LinearLayout imports go away, and the imports for CommonRecyclerAdapter, CommonRecyclerHolder and the app's R come in.

One edge case is the list reference. I hand the fragment's contacts list to the superclass, so the adapter probably keeps that same object and counts from it. That only works if the fragment's refresh code changes contacts in place and then notifies the adapter, rather than assigning a new list to the field. I need to look at the observer and load paths before relying on it. I also need to confirm that the library holder's setText and getConvertView behave as I expect. And I need to check that the layout exists with exactly those three ids, or create it. A null content from getContent() should go straight through to setText, the same as before.

The tests change alongside this. The group-tab test no longer seeds the message store directly. It records a chat-log row on the test server, logs in as LEGAL through LoginActivity, and waits for two conversations, newest first. It then checks tvTitle and tvContent on the first row, checks tvTitle on the second, and expects a tap to start the team message activity. The fill helper moves into the shared test base so both login and group tests can use it, and chat tests that need IM data use a logInWithIm helper.

So the test should pin down that each row shows the team name under tvTitle and the latest message under tvContent. It should also pin down that the rows are ordered by recency and that clicking a row still opens the session. Checking fields by id, instead of scanning all the text in a row, makes sure each value lands in its own field.